Our lambdas return an unclear local singleton, `t4.x_2.a`, as their "no result" value. Callers and tooling that expect Kotlin's own `kotlin.Unit` do not recognise it. Every such lambda in the code base, including `q_2`, should return the standard Kotlin unit value, so that the return is clear and interoperates.

In `q_2.a()` the switch on `kind` does one of three things. It sets the `v0.x0_2` state to a `Categoria` id. It sets the state to `first` directly. Or it launches a `RemoveChamadoTask` through `s5.u_2.q` on the `SessionViewModel` scope. Each branch then returns `t4.x_2.a`. That value plays the role of Unit, but it is a separate type, so anything comparing against or casting to `kotlin.Unit` sees a different object.

The fix is to return `kotlin.Unit.INSTANCE` in all three branches and keep the side effects exactly as they are. I could alias or wrap `t4.x_2`, but that only hides the mismatch, so I am replacing it at every site. The same replacement has to happen in the many other `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.f` implementations. That includes coroutine `d` methods that pass the unit into `o(...)`, and locals typed as `t4.x_2`. I still need to search for leftover references to `t4.x_2`. A test should call `a()` for kinds 1, 2 and 3 and the default case. It should assert that the result is `kotlin.Unit.INSTANCE` and that the state value or launched task is unchanged.